In the adapter's child rows for action codes 2 and 3, the quantity field is set to a blank placeholder and then immediately overwritten with the real quantity. The first write is dead code that hides what the row actually shows. It should be tidied away without changing what the row displays.

In both the code-2 and code-3 branches, aMiqdor first gets " " and then right away gets String.valueOf of either "" or getMiqdorTovarOlish(). A quantity of 1 shows empty, and anything else shows its value. The placeholder write never reaches the screen because the second call replaces it before anything is drawn. Other fields keep the " " placeholder, so a reader could wrongly think the quantity is also meant to be blank. The fix is to drop only the redundant setText(" ") on aMiqdor in both branches. aTovar, aNarxi and aNatija stay as they are.

I am not merging the two branches here, even though their visible parts look alike. The comments say code 2 is green and code 3 is red, so they probably differ further down, and that would need a separate look. Displayed text must not change. A test should check that a quantity of 1 shows "", and that other quantities show String.valueOf of the value, for both codes.